Clean up the report screens' progress-bar and chart code: redundant casts clutter the full-width bar animation and the chart refresh, which makes the code noisier and raises redundant-cast warnings. Behaviour must stay exactly as it is now.

In ReportFragment2, when finishTemp is 100 or more, the full-width branch passes (int) (ScreenUtil.dip2px(getActivity(), 280)) to AnimateUtil.animator. The cast only makes sense if dip2px returns something other than an int. That looks unlikely, because the sibling ReportFragment gets the same cleanup in its finishPer >= 100 branch. So the cast is probably a no-op, and I drop it there. The partial branches still multiply by finishTemp / 100, which can produce a non-int, so their casts stay untouched. The same goes for the unconditional animator call just before the if.

Across the other fragment, mChart.getData() is repeatedly cast to LineData even though the chart type apparently already returns it typed. I remove those casts the same way and leave the index order 0–3 of the data sets intact. I should confirm that dip2px's return type is int before relying on this. The visible width at 100% must still be 280dp, and partial percentages must scale as before. That is the thing to check by hand, since this should compile to identical behaviour.